Decoding code has to cast every array or nested-struct read back to the field's type, even though the sample passed in already fixes that type. The casts are noise and can drift out of step with the samples. Reads should return the sample's type directly.

In `BatchRequest.readFrom`, `firstList`, `secondList` and `groups` come from `in.read(sample, tag, required)`, each with an explicit cast to `ResultBundle[]` or `NamedEntry[]`. The stream probably declares these reads as returning a plain object, so every generated struct repeats a cast that only restates the sample's type. Other structs even carry comments warning that the cast must stay in step with the default.

I want the array and struct reads on the input stream to be generic in the sample's type, so the compiler infers the result and the casts can go. That is better than keeping the casts, which can go stale unnoticed. Every struct that casts these reads gets the same cleanup. The map reads, which pass an `(Object)` argument and cast to `Map`, probably keep their casts.

A test should decode `BatchRequest` with tags 1 and 2 present and tag 3 absent. It should check the typed fields and the fallback for `groups`, and confirm that a missing required tag still fails.